Throughout the download manager, every loop and lookup keeps a `Downloader` in a local variable called `task`, even though a separate `DownloadTask` type also exists. Lines such as `DownloadTask downloadTask = task.getTask()` read as if a task holds another task, which makes it easy to misread which object holds the running state and which holds the file data. I'd like these local names to match the type they hold, so the code reads clearly and reviewers stop confusing the two. Nothing the manager does should change: public methods, listeners and return values stay as they are.

Today almost every method of `DownloadManager` walks `tasks` with the same pattern: it caches `tasks.size()`, loops by index, and stores each element, a `Downloader`, in a local named `task`. This covers the finish callback, delete, the ID and info listings, start, pause, start-all, pause-all, the duplicate check before adding, and the listener setters. The few methods that go through `findTask`, such as `setTaskPrivate`, `isTaskRunning` and `getTaskInfo`, also hold the result in a `task` local. None of this is wrong, but the name is misleading.

The confusion is sharpest where both types meet. In the info listing and in `getTaskInfo`, the code calls `task.getTask()` to get a `DownloadTask`, then reads the file name, size and downloaded size from that, while `isRunning()` still comes from the outer `task`. With both named after "task", I have to keep checking which call goes to which object. Naming the local `downloader` makes the split plain: the `Downloader` owns the thread, running state and listeners, and the `DownloadTask` holds the file data.

I'm doing a mechanical rename of the local only, and not changing the loops. The repeated index loops could probably all go through `findTask`, or be rewritten as enhanced for-loops. That would be a real refactor, though. The delete and finish paths call `tasks.remove` inside a loop that caches `size`, and they rely on the `break` right after the removal. `findTask` also differs in behaviour: it compares from the argument side, so a null `taskID` returns null, while the inline loops call `getTaskID().equals(taskID)` on the element. Merging them would change how null ids are handled. Keeping the loops as they are keeps this change purely cosmetic and easy to review.

For edge cases, the main risk is shadowing. The finish callback sits inside an anonymous listener, and the public listener setter already assigns `this.listener = listener`. I still need to check whether `DownloadManager`, or the anonymous class inside it, has a field called `downloader` that the new local would hide. If it does, a method that meant to touch that field could silently use the local instead. I also need to rename every use in each method, so no stray `task` reference is left that could bind to something else and still compile.

Nothing outside this class should need changes, because the locals never leave their methods. Public signatures such as `findTask`, `getTaskInfo` and `setTaskListener` keep their parameter names and return types, and the "private" and "public" listener tags stay the same. The comments in the touched methods talk about tasks in the user-facing sense and still make sense. I'll leave them as they are.

Since the behaviour should be identical, a test mainly needs to confirm that nothing moved. Adding a task with an id already in the list should still give `FileADDState.IN_TASK`. Deleting or finishing a task should remove exactly that one entry. Start and pause should reach only the matching downloader. `getTaskInfo` should still return null for an unknown id and report `isRunning` from the downloader. `isTaskRunning` should report false for an unknown id. If the existing tests already cover these paths, a clean compile plus a passing run should be enough.